The collection screen test no longer works on its own. It leans on the main-menu test helpers to wait for fragments and press buttons, while the collection helpers now reach the tour list themselves. It presses the start, unload and package-delete buttons by ids that are probably not the controls that react to a click. When the app plays its sounds under Robolectric, the test can stall or fail. I want the test to drive the collection flow end to end: tour start, unloading point, holding time, order, packing and package delete. It should give readable output when something goes wrong.

Right now the setup writes the ANDROID_ID into Settings.Secure through ApplicationProvider, then places the tour and the unloading point through CollectScreens. The navigation itself uses await and click imported from MenuScreens. Spinners are driven directly with Spinner.setSelection on time_spinner, reason_spinner and status_spinner. There is a bare Screen.settle between the two holding-time spinners, because the reason spinner only offers its reasons once a holding time is chosen. The row buttons are looked up as button_start, button_unload and button_package_delete.

CollectScreens now has its own FrontActivity.await, shown and Fragment.click. Its toTours grants the permissions, sets the battery-optimisation flag and walks through start menu and client selection without MenuScreens. Keeping the MenuScreens imports would leave this test tied to a second set of helpers that may drift from the one it actually navigates with. So I switch await and click to the CollectScreens versions. For the application I use RuntimeEnvironment.getApplication(), which is what CollectScreens uses too. That drops the androidx.test ApplicationProvider dependency from this file.

For the spinners I want one helper that selects a position and settles afterwards, the same way click settles after performClick. It belongs in CollectScreens as a Fragment extension named select, imported here. The holding-time sequence then becomes two select calls. I no longer need to remember the manual settle, and the dependency of the reason spinner on the chosen time is handled by construction. The delete screen's status_spinner goes through the same helper, so every spinner change is followed by settling. I still need to check that select finds the spinner by id on the fragment's view the way click does.

The row buttons are probably image controls now, with ids ending in _image, and the click listeners sit on those. Calling performClick on the old ids would either find nothing or hit a view without the listener. So I look up button_start_image, button_unload_image and button_package_delete_image instead. I should confirm in the row layouts that those are the views carrying the listeners, not just the ones that look like buttons.

Sound is the other trap. The app plays sounds through MediaPlayer. Robolectric's shadow needs media info for a data source, and without a provider it probably throws or never completes. I register a provider in the @Before that returns MediaInfo(0, 0) for every source. Each sound then counts as zero length with no preparation delay and finishes at once, without touching app code. I also route ShadowLog to System.out so the app's log lines show up when an await fails. The await error already lists visible fragments, screen texts and any dialog, and the log adds the app's own view of what happened.

The test should pin down the whole path. After the start button and the OK in the dialog, the unloading-point list appears. Unloading "Meier" with a chosen minute count and reason leads to the order list. Unloading order "100102" opens packing. Deleting package "340000000000000021" with status row 1 closes the DeleteFragment. Running it alone, with no MenuScreens state involved, shows whether the CollectScreens navigation is self-sufficient.